The GraphQL network service, and the operation classes it runs, depend on opaque wrapper types and single-letter methods (a(), c(), e() and so on). This makes them hard to read and hard to keep working with the Apollo Kotlin client the project uses. The service should run queries and mutations directly against Apollo's own ApolloClient, ApolloCall, Query and Mutation types. Callers must still get a Success or Failure Result back, with no exceptions escaping.

Today suspendedQuery and suspendedMutation wrap the client and the operation in a_2, call a() on that, and then call a() on the response to get the data. Any throwable from either step is caught and returned as Result.Failure. The types behind d0_2, x_2, a_2 and b_2 come from packages whose names tell me nothing, and the type bound d0_2.a_2 / x_2.a_2 is unclear. I want to point those names at Apollo's real types: Query, Mutation, ApolloCall and ApolloClient. I'll keep the short aliases as import aliases so the rest of the file doesn't move. The bound becomes the operation's Data. The call becomes ApolloCall(apolloClient, operation).execute(), and the payload comes from dataAssertNoErrors.

That accessor choice matters. dataAssertNoErrors throws when the response has GraphQL errors or null data. That throw lands in the existing catch, so error responses become Failure instead of a Success carrying null. This preserves the promise in the comments that failures are reported alike for queries and mutations. The operation classes have to follow the same API: serializeVariables, adapter, document, id, name and rootField, with Data implementing Operation.Data. ResultSource, RequestResult and RequestOutcome should bind to Operation.Data and ApolloRequest. A test should cover three cases: a successful response yields Success with its data, a response with errors yields Failure, and a thrown transport exception yields Failure.